When the server returns no dish categories, the dish screen sets the type button to "暂无" but then goes on to read the first category, so it fails instead of showing an empty menu. Also, the purchase-limit dialog shown when a limited dish reaches its cap should use that dish's own limit dates.

In the handler that receives the category list, dishTypeListBean takes tempDishTypeListBean. When dishTypeList.size() is 0 the only effect is that btn_selectType reads "暂无". Control then falls through to dishTypeList.get(0).getTypeDishNum(), which cannot work on an empty list. A bare guard around the get(0) call would not be enough, because gridview and listview would still hold adapters from an earlier load and show stale dishes. So in the empty case I keep the "暂无" text, set both adapters to null, and break out of the case so nothing after it runs. The sibling list screen handles the same empty case the same way.

In the limit check, the first branch already passes bean.getLimitBegin() and bean.getLimitEnd(). The branch for limitNum1 != 0 && nownum >= limitNum1 passes the fields limitBegin and limitEnd instead, and those probably hold another dish's dates. I switch that branch to the bean's getters and leave limitNum as it is. A test should load an empty category list and check that there is no crash, that the views are empty and that the label reads "暂无". It should also check that the limit dialog for a dish at its cap shows that dish's own dates.